Several classes show their error dialogs through CL_OptionPane.showMessageDialog with a null parent cast to JFrame and a message cast to Object. Those casts, and the JFrame import kept only for them, add noise. Wanted: the same error dialogs, written plainly without them.

Today the catch block in CL_Licences, after failing to read or write the XML file, calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent. The message is cast to Object: the exception message, plus the file name taken from XMLFILE in brackets. SOFTWARE is the title and CL_OptionPane.ERROR_MESSAGE the type. The Object cast does nothing, because the concatenated String is accepted as the message anyway. JFrame is imported only for the null cast. The same pattern appears in CL_Pirates, CL_Languages, CL_Translations, CL_Parameters and CL_LinkLabel, so I clean them all up together.

The JFrame cast probably exists to pick an overload. Before passing a bare null I need to look at CL_OptionPane's showMessageDialog overloads. If more than one four-argument form could take a null first argument, a bare null would not compile, and I would keep the cast instead. Behaviour should not change: the parent stays null, and the message text, title and type stay the same. After the edit the JFrame import has no other use in these files, so it goes too. A clean compile is the main check. If any test covers these paths, it should pin down that the dialog message still ends with the bracketed file name, or the URL in CL_LinkLabel.